The user screen's test clicks the version, messages and marquee rows but never checks that anything opens. Its comment calls the notice dialog's content another issue's. Now that notices are fetched, the test should confirm each row actually shows the notice dialog.

Right now UserActivityTest loops over R.id.version, R.id.xinxi and R.id.ll_info and calls performClick on each. Afterwards it only asserts that no activity was started. A click handler that does nothing would pass that check just as well. Notices are now fetched at launch: HomeActivity calls getNotice, and HomeActivityTest waits until AdmStore.getNoticeList() is filled. So the dialog is no longer a placeholder, and the comment deferring it to another issue is stale.

I plan to change the loop so that after each click it asserts ShadowDialog.getLatestDialog().isShowing() and then dismisses that dialog. Dismissing matters. Without it, the dialog from the first row would still be the latest one showing, and the later rows could pass even if their clicks opened nothing. The final check that no activity was started stays as it is. I'm keeping the content check out of this test, since the home test already covers the notice title.